Renaming a Lua module rewrites the `require` lines in files that reference it. The rewritten files are always saved in the platform default encoding, even when a file declares its own charset. A Latin-1 file with accented comments comes back with mangled bytes. Rewritten files should keep their declared encoding, so a rename never damages unrelated text.

In `LuaFileRenameParticipant`, after the edits are applied to the document, `toInputStream(document.get())` encodes the text with `content.getBytes()`, which uses the platform default charset. `file.setContents` then writes that back. The comment there says `readAll` decodes with the same default. So the round trip only works when the file's declared charset happens to match the platform default. For an ISO-8859-1 file containing "é", the bytes change on a UTF-8 platform. The fix is to pass `file.getCharset()` into `toInputStream` and encode with it. Hardcoding UTF-8 would only move the problem to files that declare something else.

Encoding alone is not enough. The read side has to decode with the same file charset, so I still need to check `readAll` and its callers. Otherwise "é" is lost before the edit is applied. `getBytes(String)` can throw, but `toInputStream` already declares `IOException`. The test creates `src/main.lua` from ISO-8859-1 bytes and sets its charset to ISO-8859-1. It then renames `src/app/a.lua` to `b.lua` and asserts that the stored bytes, decoded as ISO-8859-1, equal the original text with `app/b`. That test needs a `ByteArrayInputStream` import.